The diary tab's list screen still goes through the old storage, settings, status-bar, date-picker and launch helpers. The rest of the diary flow, including the edit screen and photo picking, now uses the app's shared diary store and settings. As a result, the list can disagree with what the edit screen saves. The eye toggle's state and the date picked from "add" also go through the old helpers.

The list should:
- show the entries kept in the shared diary store, grouped by day;
- read and remember the eye toggle in the shared app settings;
- open the shared calendar picker from "add" and then the edit screen for the chosen day.

Today `NotepadListFragment` reaches for several older helpers:
- `StatusBarUtils.setup` pads the top bar.
- `Provider.settings.isEyeOpen` seeds and stores the eye checkbox.
- `RecordDao.records()` feeds `refreshList`.
- The add button builds the `memo.widget` `CalendarDialog`, wires it with `setDateListener` and a `DateListener`, and launches through `DiaryEditActivity.DiaryStarter.start`.

The adapter is filled through a method with an unclear name, `ДξДДДξ`. The grouping step appends into `writeRecordList` on each `WriteRecordBundle`.

The edit screen now takes its record as Gson in an extra. It pads its top bar with `StatusBar.adjustTop` and uses the `app.ui.home.diary.edit.popup.dialog.CalendarDialog`, which has a `listener` property and a `selectedDate`. The test drives the list by writing through `DiaryRepository.addOrReplace`. So whatever the list reads has to come from that same store, or saved entries simply never appear.

I'm taking the narrowest route: point each call site at the shared counterpart and keep the fragment's structure.
- `refreshList` reads `DiaryRepository.loadList()`.
- The checkbox reads and writes `AppSettings.getInstance().isEyeOpen`.
- The status bar goes through `StatusBar.adjustTop`.
- The add button assigns a `CalendarDialog.Listener` object to `dialog.listener` and calls `DiaryEditActivity.start` with a `RecordItem` carrying the picked `codes`.

I could keep the old helpers and bridge them into the new store, or keep two date pickers alive. That would leave two sources of truth for entries and for the eye setting, which is exactly what causes the mismatch. The adapter call becomes `setNewData`. The grouping step appends to `writeRecordFXBeanList`. I still need to confirm that `DayEntryAdapter` exposes `setNewData` and that `WriteRecordBundle` names its list that way before relying on either.

Some ordering has to stay exactly as it is:
- The checkbox's initial `isChecked` is assigned before the change listener is attached, so seeding from `AppSettings` does not call `onEyeToggled` or write the value straight back.
- `onEyeToggled` still stores the value and calls `notifyDataSetChanged` so visible rows redraw.

On the add path, the new dialog's `listener` is probably nullable and unset until I assign it, so assigning it before `show()` matters. The `RecordItem` passed to `start` has only `codes` set, so the edit screen has to treat it as a fresh entry. Its contract is that position 0 means new, so I'm relying on the default position. That default is worth checking.

In this fragment, the old imports go: `RecordDao`, the `memo.widget` `CalendarDialog`, `StatusBarUtils` and `Provider`. The new ones come in from `app.common`, `app.data.store.diary.repo` and `app.ui.home.diary.edit.popup.dialog`. `ViewClicks` stays as it is. Other screens that still call the old helpers need a look, so the project doesn't end up half on each. `DiaryEditActivity` needs a plain `start` entry point that serializes the record into its extra.

A test should cover these behaviours:
- The list shows the empty view with no entries.
- After entries are added through the repository and the activity is paused and resumed, the empty view hides and the rows group by day, oldest day first. Two entries on the same day land under one header.
- Toggling the eye checkbox is reflected in `AppSettings`, and a fresh screen starts with the stored value.
- Tapping add shows the calendar dialog. Choosing a date starts the edit activity with a record whose `codes` equal the chosen date.